Several Android callback overrides in the contacts UI still use placeholder parameter names like arg0, arg2 and arg3. That makes the methods harder to read and review. They should use descriptive names such as parent, v and id, consistent with the platform's own conventions.

In ChooseContactAdapter, getView takes its ViewGroup as arg2, and the chooseGroup click listener's onClick takes its View as arg0. Neither parameter is used in the bodies I'm touching, so the names carry no meaning. Whoever later needs the parent for inflating a row, or the clicked view, has to work out what arg2 or arg0 is. The same problem appears in GroupActivity's onItemClick, which has arg0 and arg3, and in SearchActivity's onItemClick, where the long is just l. I'm renaming them together so the convention matches across these files.

Parameter names are not part of a Java override's signature, so renaming changes no behaviour. Before renaming, I still need to check that no new name shadows a field or local in scope, for example a field called parent or id in the adapter or the activities, and that none of the bodies refers to the old names. I only rename parameters and leave the logic as it is, including the footer-position check in GroupActivity. No new test is needed beyond confirming that the project compiles and that the existing click and list behaviour is unchanged.